The favourite-insert presenter still takes the in-house `http.ApiResponse` wrapper in its success callback. The networking layer is moving to Retrofit's `Call`/`Response` types across models and presenters. This presenter needs to follow so its callback signature still matches and the project compiles against one response type.

Right now `onInsertFavoriteSuccess` in `InsertFavoritePresenter` takes an `ApiResponse<ResponseGeneric>`. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `response.getBody()` to the view, or null when the response itself is null. The callback interface it implements is probably being retyped to `retrofit2.Response` along with the rest of the network layer. The registration model's callback, for example, now takes `Response<ResponseGeneric>`, so this override would no longer match.

I'll swap the import to `retrofit2.Response`, change the parameter type, and read the payload with `body()` instead of `getBody()`. I'll keep the loading and null-handling logic exactly as it is. I'm not adding a check on `isSuccessful()`, because sibling presenters keep the same semantics and this is a type migration, not a behaviour change. The insert-favourite model and its callback interface still need a look to confirm they hand over `Response<ResponseGeneric>`. A test should pin two things: the view receives `body()` from a non-null response, and it receives null when the response is null.